The result screen's expandable list fragment gets its titles, texts, alternative titles and texts, and mode only through a constructor. When the system destroys and rebuilds the screen, for example on rotation or after the process is reclaimed, those values are not kept. The fragment probably cannot even be recreated, because it has no no-argument constructor. The result screen should come back showing the same sections with the same text as before. The guide pages have the same problem and are being fixed alongside. Users should not lose their reading, or have the app fail, just because the system rebuilt the screen.

Right now `ExpandableListFragment` has two constructors. They only assign `titles`, `contents`, `altTitles`, `altContents` and `mode` to fields. When the fragment manager restores a fragment, it calls the no-argument constructor and hands back the arguments bundle it kept. This class has no such constructor. Even if it did, the fields would be empty, and `onCreateView` would build the list from nothing. The cause is that the data lives only in constructor-set fields.

I will add an empty public constructor for the system to use. Both existing constructors will then copy their values into a Bundle and pass it to `setArguments`. `onCreateView` will read everything back from `getArguments()`, so a fresh instance and a recreated one take the same path. I prefer arguments to `onSaveInstanceState` because the framework already keeps arguments across recreation. They also keep working when the view is rebuilt without a saved state, so I don't need separate save and restore logic. `GuideFragment` gets the same treatment, for consistency.

There are a few edge cases to handle. The lists are stored with `putSerializable` after a cast to `Serializable`. That works for the usual `ArrayList` or `Arrays.asList` values, but it probably fails for a list type that is not serializable, so the callers still need a look. The three-argument constructor leaves `altTitles` and `altContents` null. A null serializable is stored and comes back as null, so those fields behave as they do today. `mode` is an int, and `getInt` returns it as stored. One more path needs care: when the titles are empty, or the list is never built in `onCreateView`, `adapter` stays null. The branch that marks the item done still calls `adapter.notifyDataSetChanged()`, so I will guard that call with a null check instead of relying on `initList` having run.

For tests, the shared driver needs a way to recreate a screen it has shown. That means keeping the `ActivityController` for each shown activity and calling `recreate()` on it. The picker and result test should recreate the result screen and confirm that group 0 still carries the first title and that the first section still shows its expected text. A guide test should recreate the guide and check that the third page's image is present and that exactly one page shows the last-page button.